Across the adapters, preferences are opened with a bare numeric mode argument, for example getSharedPreferences("MyPref", 0). A reader has to know from memory that 0 means private mode. The lookups of endpoint paths, the visit toggle and tracking flags all repeat this pattern. The call sites should state the access mode by name, so the intent is obvious when reading or reviewing. Behaviour must stay exactly as it is: same preference file, same keys, same defaults, same requests sent.

Every place in LikesAdapter that opens the "MyPref" preferences passes the literal 0 as the mode. That includes the constructor, the dislike request that reads "dislike_send_path", and sendVisit, which reads "track_amplitude", "send_visit" and "visit_send_path". The same file is opened again and again with the same mode. The value 0 is what the platform defines for private mode. So nothing is broken at runtime, and the only problem is that the bare number says nothing to a reader.

I'm replacing each 0 with Context.MODE_PRIVATE. It is the same integer, so the compiled behaviour does not change. The file name, keys, defaults and request wiring stay exactly as they are. Context is already used throughout these methods as a parameter and local type, so it should already be imported and no import change should be needed. That is worth confirming when building.

One alternative the code hints at is collapsing the repeated lookups. sendVisit already assigns this.prefs and could reuse it instead of calling getSharedPreferences again for "send_visit" and "visit_send_path". The dislike path could also use the adapter's cached prefs. I'm not doing that here. Reusing the cached instance is probably equivalent, since the platform returns the same instance per name, but it still mixes a structural edit into what should be a purely mechanical rename. Keeping each call site in place keeps the review trivial. A shared helper for opening "MyPref" would be another option, but it adds a new name across many files for little gain.

The other adapters follow the identical pattern: ContactsAdapter, VisitorsAdapter2, OnlineAdapter and further files. They get the same substitution so the codebase is consistent and no lone 0 remains for "MyPref". I should search the project for getSharedPreferences calls with a numeric mode to catch any I miss. I also need to make sure none of them intentionally used a different value, which would need a different named constant rather than MODE_PRIVATE. The existing comments are unaffected: the one about endpoints being overridable from prefs, and the one about the visit being recorded before the request so a failure isn't retried. I leave them as they are.

Since the constant equals the literal, a test can only pin down unchanged behaviour. With "send_visit" unset, sendVisit should record the visit and submit a request to the stored "visit_send_path", or to the default when none is stored. With "send_visit" false, or with the user already in the visit store, nothing should be sent. A stored "dislike_send_path" should still override the default endpoint for dislikes.